The speech listener that forwards TTS events to the UI sends its messages with bare integer codes (0, 1, 2). The receiving handler probably has named message types, so these magic numbers can silently diverge from what the UI expects and route log text or progress updates to the wrong branch. The listener should use the shared message-type codes so progress, synthesis and log messages reach the right UI handling.

Right now UiMessageListener posts to its Handler using literal what values. log() calls logAndSend with 0, onSpeechProgressChanged posts obtainMessage(1, progress, 0) for playback progress, and onSynthesizeDataArrived posts obtainMessage(2, progress, 0) for synthesis progress. Whoever consumes these has to know that 0 means print, 1 means move the input-text selection, and 2 means move the synthesized-text selection. That coupling is invisible. If the handler's constants ever differ from these literals, messages land in the wrong case, or in no case at all.

I'll import MainHandlerConstant from the base utils package and use PRINT, UI_CHANGE_INPUT_TEXT_SELECTION and UI_CHANGE_SYNTHES_TEXT_SELECTION in place of the literals. The arg1/arg2 payload stays as it is. Referencing the shared constants is better than defining local ones, because the receiving side should be reading the same class. I still need to check that the handler actually switches on these constants and that their values match what it expects. A test should confirm that each callback emits a Message whose what equals the matching constant and whose arg1 carries the progress.